The card actions for home and library cards no longer build against the current playback, session and API types. These actions are play, open detail, mark watched or unwatched, and open the season screen from an episode. The queue item now exposes `itemType` and is built through its full constructor. The movie model uses `title` and `mediaFiles`. The session holder exposes its state directly, and the service no longer offers dedicated watched/unwatched calls. The actions should work as before against these types: resume position, movie/episode routing, watched toggling and the stale-session guard.

Today this object builds a `QuicksilverQueueItem` for a movie with named arguments: `itemKind`, `title = movie.name`, `sources = movie.sources`. Episodes go through a `toQuicksilverItem` extension. Playback cards are routed by `queueItem.itemKind`. The watched toggle calls `service.markWatched` and `markUnwatched`. The current session is read through `stateHolder.sessionToken.value`. None of those shapes match what the neighbouring types now look like. The queue item class names its first field `itemType` and has a long positional constructor with null checks on `title` and `mediaFiles`. The home utilities already key playback cards by `queueItem.itemType`. So the problem is purely that this file talks to APIs that have moved under it.

For the movie case I switch to the positional constructor and pass the values in order: kind, id, `movie.title`, a null subtitle, the duration, and the resume position. The resume position keeps the rule that it is only taken when the watch state is not `played`, otherwise 0. After that come a null media file id, `movie.mediaFiles`, a null, and a trailing `8 or 64 or 1024`. That trailing value is probably a mask telling the constructor which remaining parameters take their defaults. I need to check it carefully against the overload it actually resolves to. Getting a bit wrong would silently shift a field such as the audio or subtitle stream index or frame rate. `title` and `mediaFiles` must be non-null here, because the constructor rejects null for both.

Episodes now go through `QuicksilverKt.toQuicksilverItem(episode, null)` as a static call. The season branch needs care. Previously `target.episode?.toQuicksilverItem(null)` returned null when the target had no episode. A static call does not short-circuit on its own, so I wrap it in `?.let` to keep the null result. The series branch stays as it is: it picks the next unplayed episode, falls back to the first, and returns null when there are none.

For the watched toggle there are no dedicated methods to call, so I issue the requests through `service.sendRequest`. I use DELETE to unmark and POST to mark, on a path built from the media type's `value` and the id. I should confirm that `MediaType.value` is the segment the server expects for each type. The cache invalidation and reload that follow stay in place. Swapping the request must not reorder them, because the reload must not reuse stale home data.

Session access becomes `stateHolder.value` cast to `SessionState?`. The cast is nullable, so a signed-out state still returns early in `trackEpisodeView` and yields a null service in the options dialog. `trackEpisodeView` keeps reading the session twice and comparing `generation`, so navigation is still skipped when the session changed during the episode load. If the holder can ever hold something other than a `SessionState`, the cast would throw rather than return. That is worth a look.

Tests should pin these down. A partially played movie resumes at its position. A played movie starts at 0. A movie queue item carries `movie.title` and its media files, with the optional fields left at their defaults. A season with no episode yields null. Movie playback cards open the movie detail screen and others do not. The watched toggle issues POST or DELETE on the expected path for each media type. `trackEpisodeView` does nothing when the session is absent or its generation changes mid-load.